When the plugin enables, it rebuilds its saved soul cages from the stored spawner file. If an entry names a world that is not loaded, for example a nether world that is currently absent, enabling fails. Such entries should simply be ignored at load, so the remaining cages still come back.

On enable, the loop over the keys under "Spawners" calls Bukkit.getWorld with the stored world name and immediately calls getBlockAt on the result. When that world is not loaded, getWorld returns null, so the call throws and the rest of the entries are probably never reached. The existing skip for air blocks comes too late to help. I will check getWorld first and continue when it is null, the same way air entries are skipped. The entry stays in the file and is not pruned, so it can load again once its world exists. Deleting it looks tempting but would lose data. I will update the comment that explains which entries are skipped.

The other Main variants need the same guard. A test should save three spawners, point one of them at an unloaded world such as world_nether, set another's block to air, and restart. It should then assert that "Loaded 1 spawners" appears in the log.